In DeviceInfoManager, the retry handling in getAvailableWifiNetworks and getDeviceWifi copies the field tries into a throwaway local variable just to compare it against RETRY_LIMIT. That extra step makes the retry logic harder to read. The retry behaviour itself should stay exactly as it is.

Right now each catch block in getAvailableWifiNetworks and getDeviceWifi declares int retry = tries, checks retry < RETRY_LIMIT, increments tries and calls the same method again. Otherwise it takes the else branch, which in getDeviceWifi's InternalException path throws a new InternalException. The local copy does nothing: it is read once and never written, and tries is not changed between the copy and the comparison. So comparing tries directly gives the same result and removes a misleading name. There are three such catch blocks, all the same pattern, and I want them to stay consistent. The same kind of cleanup is going through other classes, such as renaming unclear variables in DBManager and ESPTouchManager.

This is not the time to restructure the recursion into a loop or reset tries differently. That would change behaviour. The bound stays strict less-than RETRY_LIMIT, and tries is still reset to 0 on success. A test should confirm that a persistent WrongResultCodeException triggers the same number of retries before the final branch, and that success still resets tries.